The verify edit text reads its custom XML attributes by hard-coded position (0 to 5) in its styleable. The code assumes these positions follow the declared order, but that order is not guaranteed. If the order differs or changes, layout values such as content height, background colour, hint, text colour, text size and input type land in the wrong fields, or fall back to defaults. Each attribute should always map to its own field, whatever the declaration order.

Right now initAttr in ZalvetroVerfiyEditText pulls each value out of the TypedArray with a literal index: 0 for height, 1 for background colour, 2 for hint, 3 for text colour, 4 for text size, 5 for input type. The comment above it says those indices must match the declared attribute order. That is the fragile part. The generated styleable index constants are probably not tied to the order I write attributes in the declaration, and anyone who adds or reorders an attribute silently breaks the mapping. The fix is to use the generated R.styleable.ZalvetroVerfiyEditText_* constants (etContentHeight, etContentColor, etHint, etTextColor, etTextSize, etInputType). The build keeps them in sync with the styleable, so I don't need a comment warning about order, and I'll drop it. Reordering the XML declaration to match the literals would only move the fragility somewhere else.

The defaults stay as they are: 160 for height, white, black, 30 for size, 0 for input type, and null for a missing hint. The px2width conversions also stay. The same positional pattern exists in ZalvetroClearEditText and ZalvetroRatingBar, so I'll switch those to named constants in the same way. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that omitted attributes still get their defaults.